The purchase orders screen in the accounting documents section no longer compiles against the current data layer. The purchase order document entity's fields have been renamed, and creating a new order has to set an explicit status. The error callback passed from loading purchase orders also may now give back a missing message. Bring the view model back in line so that purchase orders can be listed and created again.

Right now PurchaseOrdersViewModel builds a new PurchaseOrderDocumentEntity using the named arguments org, tradeObj, creationDate and sum. The entity now expects organizationId, tradeObjectId, documentDate and amount, and it also wants a status. A freshly created order that has nothing in it is plainly a draft, so I'll pass PurchaseOrderDocumentStatus.DRAFT and import it from the core purchase_order package. The values themselves carry over unchanged: the current organization and trade object from userContext, the current time in millis from Calendar, and BigDecimal.ZERO as the amount. The insert still happens before any items exist. The loading call's error lambda now probably receives a nullable String, and Event wants a non-null one. So I'll use it.orEmpty(), the same fix that goes into SupplyDocumentsViewModel, and I won't add a null check or a fallback message.

SupplyDocumentsViewModel, InventoriesViewModel, BeerOpeningViewModel and NewUpdViewModel pick up similar renames at the same time. I should still look over any other callers that build PurchaseOrderDocumentEntity. A test should check that the inserted entity has the DRAFT status, a zero amount and the current context IDs. It should also check that a null error message posts an empty Event and does not crash.